When loading a car's toll tag transactions fails, the transaction list screen only shows a generic error dialog, so the user never learns what actually went wrong. Failures should go through the app's normal API error handling, using the exception from the failed history request. The loading indicator should follow the view model's loading flag. The screen should also work with the reorganised expense report view model.

Right now the activity observes `uiState` and calls `showErrorDialog` on `UiState.Error`, which throws away the exception held in the repository's history result. On `UiState.Loading` it calls `showLoading()`, while `hideLoading()` clears `viewModel.isLoading`. That makes the two directions asymmetric. The view model now lives in `app.viewmodel`. It exposes `responseData` (the repository's `historyResult`) along with `isLoading` and `uiState`, and its own observer sets `UiState.Error` when the wrapper status is ERROR. So on error I can read `viewModel.responseData.value?.exception` and pass it to `handleApiError`. Whether that handler accepts a null exception still needs a look, because `value` may be null. For loading I set `isLoading` to true directly, which mirrors `hideLoading`.

I also want a small response handler that runs `updateDateRange()` and `filterTransactions()` only when the `DataWrapper` status is SUCCESS. That way a failed or still-pending response leaves the date range and the list alone. The adapter's items are probably no longer typed as `Transaction`, so the click path for event 1154 needs an explicit cast before `openTransactionDetail`. The import switches to the new package, and `DataWrapper` is imported. A test should check three things. An error state hands the repository's exception to the error handler. The loading state flips `isLoading` to true and success clears it. Only a SUCCESS response updates the range and refilters.